The data binding implementations compare variable ids against bare integers: 30 for vimodel, 23 for page, 29 for viewModel, 13 for message, and so on. Those numbers only match today's set of binding variables. When a variable is added or renamed and the ids shift, setVariable quietly returns false or calls the wrong setter. notifyPropertyChanged may also fire for the wrong property. Nothing fails at build time, so a screen simply stops updating. I want every binding implementation to refer to its variables by name, so that the ids always match the current variable set.

In the translate fragment binding, setVariable treats 30 as vimodel and 23 as page, and any other id returns false. setVimodel and setPage raise dirty bits 4 and 8, then call notifyPropertyChanged with those same literals. The two LiveData change handlers test fieldId == 0 as "the value changed" and raise bits 1 and 2. The comments next to the literals only say what the numbers mean. Nothing ties them to the real ids, so they go stale as soon as the variable set changes.

The fix is to import the project's BR class and use its constants. BR.vimodel and BR.page replace 30 and 23 in setVariable and in the notifyPropertyChanged calls, and BR._all replaces the 0 in both field-change handlers. BR._all is probably 0, so the LiveData paths keep behaving as they do now. Using the constant states what the check is meant to test rather than repeating a number.

Updating the literals again, or writing better comments, would keep the same trap, because the next variable added shifts the ids once more. The dirty-flag bits and the mask comments stay as they are. Those bits are local to this class, not shared ids.

The same substitution has to happen in every sibling implementation: the vip, test item, email, test tab, and the three message item bindings, plus any others that still use literals. Each one needs the BR import. For ItemMessAiBindingImpl I still need to confirm that BR resolves there.

A test should pin three things down. Calling setVariable with BR.vimodel and with BR.page returns true and stores the value. An unrelated id returns false. The setters notify with the matching BR id. Ideally the test would also check that a LiveData change for each of the two fields marks its own bit.